The home screen calls several helper methods that duplicate others in the shared media and preference utilities. The same job goes by different names across the app: moving a file into the vault, writing an int preference, checking connectivity. Screens behave slightly differently depending on which variant they call, and the duplicates are hard to maintain. I want the home screen moved onto the single consolidated helpers the rest of the app is adopting. Hiding files, the rate prompt counter and the privacy/terms links must keep behaving exactly as they do today.

Today the home activity has eight places that hide a picked file. Each calls MediaUtils.moveFile with the activity, a File built from filePath, a target folder and false. The target folder is either the toFolder variable or one of FileUtils.AUDIO_FILE, DOCUMENT_FILE, PHOTO_FILE or VIDEO_FILE, and an IOException is caught around each call. The rate prompt logic reads the "rate" int with PrefHelper.getInt, increments it and writes it back with PrefHelper.putInt. When the value reads back as 3, it writes 2 and then checks FileUtils2.rateKey. The privacy policy and terms handlers only open their page when MediaUtils.isInternetAvailable returns true.

The problem is duplication, not a crash. Other screens reach the same operations through different names: isNetworkAvailable, isAdEnabled, PrefHelper.setNumber, getScreenWidth and getRandomNumber. The project is converging on one helper per operation. Those are copyOrMoveFile for the file transfer, putInt2 for int preferences and isNetworkConnected for connectivity. Other activities, adapters and fragments are being switched in the same pass. So the home screen should follow rather than keep the old entry points alive.

I'm choosing a straight rename of call sites over wrapping the old methods as delegating aliases. Aliases would leave two names for one behavior, which is the exact problem. I also keep every argument as it is, including the trailing false on the file calls. Presumably that boolean picks copy versus move, or something like overwrite. I still need to confirm in MediaUtils that false means the same thing to copyOrMoveFile as it did to moveFile. Otherwise hidden files could be left behind in the public folder, or deleted when they should be kept. The method must also still throw IOException, or the surrounding catch blocks stop compiling.

The rate counter is the subtle part. The logic writes a value and immediately reads it back with PrefHelper.getInt to compare against 3. That only works if putInt2 writes to the same preferences file and key space that getInt reads from, and commits before the read. If it writes asynchronously, or to a different store, the comparison reads a stale value. Then the prompt either never appears or keeps appearing. I'll check how putInt2 persists before relying on it. The same concern applies to the "audioRefresh" and docCountKey flags other screens now write through it.

For the links, I need to check that isNetworkConnected has the same meaning as isInternetAvailable. If the old method probed real reachability and the new one only checks an active network, the branch will behave differently on captive portals. That may be acceptable, but it should be a conscious choice. Elsewhere isAdEnabled is also being replaced by isNetworkConnected while comments still say "ads off". Someone should review whether an ad-enable setting is lost there, though that is outside this file.

A test should pin down a few behaviors. Hiding a photo, video, audio file or document still lands it in the expected folder, and the source is handled as before. Starting the app three times still sets "rate" to 2, and the rate dialog appears only while rateKey is 0. Both link handlers still do nothing offline and open the stored address when connected. Once all callers are migrated, the old method names should disappear without breaking compilation anywhere.